The smart audio detail screen starts a network request for the device detail, but that request is never tied to the screen's lifetime. If the user leaves before the reply arrives, the callbacks can still run on a finished activity. The request should stop when the screen goes away.

Right now getDevDetail builds an RxJava chain on NetworkUtil.getSmartAudioApi().getDetail(devId). It subscribes on the io scheduler, observes on the main thread, and calls subscribe with a success consumer and an error consumer that calls showToastMsg. The Disposable that subscribe returns is dropped. The @SuppressLint("CheckResult") annotation hides exactly that warning. So nothing can cancel the request, and a late reply may update views or show a toast after the activity is gone.

The activity already has a compositeDisposable, probably from BaseActivity, so I can wrap the whole chain in compositeDisposable.add(...). I still need to check that BaseActivity clears or disposes it in onDestroy. Holding a separate Disposable field would also work, but it repeats what the base class already offers. After this the CheckResult suppression is probably unneeded, and I can leave it for now. A test should check that destroying the activity mid-request runs neither consumer.